The home tab ignores the "position" block that the app/home/v4 response carries, so the recommended-plans and recommended-hotels sections never appear between the message area and the marketing content. Users cannot see the recommended hotels, and they cannot get from the home page to the full wedding-banquet hotel list through that section's "more" link. Both sections should show whenever the backend sends them, in that order. Tapping "more" on the hotel section should open the wedding-banquet hotel screen, and that screen should list what the boe/home endpoint returns. A response with no position data should still load cleanly.

Right now HomeFragment builds its list from the parsed home data. It adds messageData, then data.market, then a HomeBottomIconData footer, and calls notifyAdapterChanged. Nothing reads data.position, even though the response model probably already has bear_index_goods_tuijian and bear_index_hotel_tuijian on it. The recommended sections are parsed and then thrown away, which is why the hotel section and its "more" entry point never reach the screen.

I'll add them right after the message item and before market, goods first and then hotel, so the page reads in the order the backend lays out. The backend can leave out the whole position object or either entry, so each level gets a null check and anything missing is skipped. A simpler option would be to add whatever comes back without checks, but I'd rather not hand the adapter a null item. Another option is to fold the two into one combined section. I'll keep them as two separate items instead, because each has its own title and items, and only the hotel one needs to lead to the banquet list. I still need to check that the adapter maps these item types to view holders that show the title and a tv_more view. I also need to check that the hotel holder's tv_more starts WeddingBanquetActivity. If that wiring isn't there yet, it has to go in alongside this.

The test should stub app/home/v4 with a position block that has one goods item and one hotel item, plus an empty ad, message and market. It waits for the adapter to reach 6 items; the items before the message are probably the ad header. It then scrolls to position 3, which should be the hotel section in that order, and checks that "推荐酒店" is on screen. It taps that holder's tv_more and asserts that the next started intent is non-null and targets WeddingBanquetActivity. Up front it also stubs boe/home with one hotel whose subtitle is "Hall for 30 tables"; last, it launches the intent and waits for that subtitle to show. That ties the tap to a working destination, not just to a class name.

The existing setting-click test and the other tab tests should keep passing. Their stubbed responses probably have no position block, and the null checks mean the list for them is the same as before. I still need to check that any test that counts adapter items or relies on item positions doesn't send position data it didn't expect.